The fluid-interaction loop in ErraticaFluidBlock is hard to read. It walks the direction set with a raw Iterator and a cast, and it uses names like blockPos, blockPos2 and block2 that say nothing about what they hold. I want the loop cleaned up so a reader can tell at a glance which position is the neighbour and which is the block below. Behaviour must stay exactly the same. The same neighbours are checked in the same order, produce the same results and return the same values. The goal is only to make future changes to this interaction logic less error-prone.

When the fluid is tagged ERRATICA, the method steps through field_34006 using an untyped Iterator. It casts each element to class_2350 and computes two positions. The first is blockPos, the neighbour on the opposite side of the direction, found with method_10093 and method_10153. The second is blockPos2, the block below, found with method_10074 and recomputed on every pass. Four checks then run in order. Lava next to this block turns this block into ERRATIC_OBSIDIAN or STARDUST_BLOCK. Water next to it turns this block into VOID_ESSENCE or GLOAM. Lava below turns the lower block into one of the lava results, and water below turns the lower block into one of the water results. In each case method_15771 on this block's fluid state picks the first or second option. Every check returns false as soon as it matches. The logic is fine; the trouble is the naming and the loop form. "blockPos2" hides the key fact that the last two checks replace the block below rather than this block.

I'll turn the loop into an enhanced for over field_34006 typed as class_2350. That drops the cast and the java.util.Iterator import, which is used nowhere else. It also assumes field_34006 is an Iterable of class_2350, which I still need to confirm against the parent class. I'll rename blockPos to neighborPos and blockPos2 to belowPos. block2 can become block, because each declaration already sits in its own if-block, so the shared name causes no clash and matches the lava branches.

I considered hoisting belowPos out of the loop, since it never depends on direction. I'll leave it inside, next to neighborPos, to keep the change purely cosmetic. The existing comment already records that the block below is checked again on every pass. Merging the neighbour and below checks into a helper would also work, but it would change the structure more than a readability pass calls for, and it risks reordering the early returns.

The edge cases all come down to preserving order. Within one direction, the neighbour checks still come before the below checks, and lava still comes before water. The first match still wins and returns false. The source test on this block still picks the result even when the block below is the one replaced. Nothing outside this method changes, and the file has no other reference to the old local names.

A test, if the project can simulate a world, should pin down the results. An Erratica source next to lava becomes ERRATIC_OBSIDIAN, and a flowing one becomes STARDUST_BLOCK. Water beside it gives VOID_ESSENCE or GLOAM. With lava or water only below, this block stays put, the lower block is replaced, and the method returns false. Results from before and after the cleanup should match case for case.